There is no test for what happens when the video screen is closed and a new one is opened later. The existing tests only cover a single screen. A second screen must receive its own stream events, such as the first-frame and stop events, rather than having them go to the first, destroyed screen or to nowhere. Without this, the second-screen case can break unnoticed. I want a test that closes the first activity, opens a second one with a fresh view, starts and stops a stream, and checks that both events arrive on the second screen's own context.

The test class builds its activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`, so it keeps only the `Activity` and drops the controller. That means no test can pause, stop or destroy the first screen. The view and the `DentalViewManager` are created once per test instance, the view against that activity. The existing checks read events through `codes()`. That helper probably collects from a shared emitter, so it cannot tell which screen an event was delivered to.

First I hold on to the controller as `screen` and derive `activity` from it. Existing tests keep the same activity, and the new test can call `screen.pause().stop().destroy()` to close the first screen properly before building a second activity.

To prove the events reach the second screen in particular, I give the new view a context subclassing `ThemedReactContext` that overrides `getJSModule`. For `RCTDeviceEventEmitter` it returns an emitter that records the `code` of each `ReadableMap` payload into a list. Every other module falls through to `super`. The list is a synchronized list, because the events are probably emitted from streaming or decoder threads while `waitFor` polls from the test thread. I chose this over reusing `codes()`, since a shared sink would pass even if events were still sent to the destroyed first screen's context.

The test then creates a view with a new tag (2) on the same `manager` and sets it as the second activity's content. It starts a fresh `ToothbrushCamera` ("brush-6" on port 47361) and sends command 1 with the brush id, loopback address, port and 0. It waits up to 10 for `EVENT_RECEIVED_FIRST_FRAME` in its own list. Then it sends command 2 with no arguments and waits up to 5 for `EVENT_STOP_STREAM` in its own list and for the camera to stop streaming. I assign the camera to the shared `camera` field so any cleanup after the test still applies, though that cleanup path still needs a look. No production code changes here. If the manager holds on to the first context, this test should expose it.